This file cannot yet refer to files, serialization descriptors or the shared dispatching function type by their short names. The sibling dispatch lambda now resolves a Preferences file into a path, and this file's dispatch code is probably meant to handle related cases. Those types should be usable here so that work can proceed.

The file currently imports Android configuration, audio state, Koin parameter and context helpers, `kotlin.jvm.internal.Lambda` and `CoroutineScope`. It does not import `java.io.File`, `kotlinx.serialization.descriptors.SerialDescriptor` or `app.graphics.shadow.DispatchingFunction`. In the sibling `MultiTaskLambda`, the builtins and module-descriptor cases are replaced by a case 21 that invokes a captured `Function0`, checks that the extension is `preferences_pb` and returns an absolute okio path. The code here will probably need the same kinds of values. I will add imports rather than write fully qualified names in the bodies, because this file already works that way. I am keeping each new import next to its package neighbours: `DispatchingFunction` goes before the grammar import, `File` before `java.util.UUID`, and `SerialDescriptor` after the coroutines import.

Imports alone change nothing at runtime. The risk is compile-time only. `File` must not clash with another `File` type already in scope, which still needs a look. Unused-import warnings may appear until the code that uses these types exists. A build of the module should confirm that all three types resolve. Any behaviour test belongs to the branches that go on to use them, for example checking that a file without the `preferences_pb` extension is rejected.